The company-info screen no longer fits the rest of the app. Its setup hooks, toolbar title call and imports still follow an older BaseActivity and an older set of shared helpers. Several calls go through unclear short names, such as a one-letter toast method, one-letter picker colour setters and a chained animation call whose meaning is hidden. The screen should build against the current base activity, shared popup and request helpers and cached agent profile, using readable library calls. Titles, toasts, bottom sheets, rounded image previews and the modify flow must behave as they do now.

This activity still overrides `initParams` and calls `setTitleBar`. It imports `CacheManager` and the `withBottomDialogConfig`, `getApiService` and `launchRequest` helpers from `app.agent.common.base.kit.ext`. The other screens in the flow are moving to a different set. `LegalPersonInfoActivity` now overrides `initExtras` and imports its helpers from `app.popup.ext`. The payment account screen calls `initToolbar` and keeps the profile in `AgentProfileStore`. If this screen stays as it is, it drifts from its siblings and probably stops building once the old helpers go away. So I am moving it to the same hooks and helpers.

The override is the part I trust least. If the base class calls `initExtras` but no longer calls `initParams`, an `initParams` override never runs. The extras would then go unread, `isModify` would stay false, and the profile passed in would be ignored. So I rename the override and its `super` call, and I need to confirm that BaseActivity really calls `initExtras` before `initData`. I am also switching both title branches to `initToolbar` and keeping the "修改企业信息" and "填写企业信息" strings unchanged.

The unclear calls each map to a readable one. `h_2.a(2.0f)` gives the corner radius for the Glide previews in both branches of `showUploadedImage`, and it becomes `SizeUtils.dp2px(2.0f)`. `ToastUtils.r` becomes `ToastUtils.showShort`; it is used for the permission-denied messages and the upload-success message, and the text stays the same. On the city picker builder, the one-letter `d(...)` and `f(...)` become `setSubmitColor` and `setCancelColor`. I want to check that mapping against the picker library. Both currently get `main_color`, so even a swapped pair would look the same, but the names should still be right. The chained `k.b.d...` animation calls on the legal-person tip popup become `AnimationHelper.asAnimation().withTranslation(...)`, using `FROM_BOTTOM` with `toShow()` and `TO_BOTTOM` with `toDismiss()`.

For that tip popup I could use the shared `withBottomDialogConfig()` extension, which builds exactly this gravity and pair of animations. I am leaving it written out instead, to keep this step a plain rename with the same behaviour; folding it into the helper can happen later. The photo-source bottom menu already used the shared helper, but as a function that takes a config. The new helper is an extension on `QuickPopupConfig`, so that call becomes `QuickPopupConfig().withBottomDialogConfig()`, still followed by the same `withClick` chain.

The new `launchRequest` is an extension on `LifecycleOwner`. It rethrows cancellation, shows any other exception's message as a toast, and then runs the error callback. The upload path already closes the progress dialog in that callback, so a failed upload still clears it. In `start`, `CacheManager.getAgentProfile()` becomes `AgentProfileStore.getProfile()`. The payment screen reaches the store through `.instance`, so I need to check that `getProfile` can be called the way I call it, and that the profile the payment screen posts is the one this call returns.

A check of this screen should cover several things. Opening it with `extra_is_modify` set should show the modify title and pre-fill the fields from the cached profile. Opening it without a cached profile should fall back to the empty form. The tip popup and photo menu should appear at the bottom and slide in and out. Previews should have 2dp rounded corners. Denying the camera permission should show "请授予拍照权限". A failed upload should close the progress dialog without changing the image slot.